The message input field stops reflecting state changes after it is detached from the window and attached again, which happens when it is scrolled out of a list or its screen is rebuilt. Once that happens, calls to setState change nothing on screen and the send control can be stuck in the wrong state. Rendering should resume whenever the field is back on screen. Separately, the initials shown when the user has no avatar image are written to the views from a coroutine that may not be on the main thread, and that needs to be corrected.

Today the field builds its own coroutineScope from dispatchers.main plus a SupervisorJob. In init it launches a collector on _state that feeds InputFieldStateRenderer, and onDetachedFromWindow calls coroutineScope.cancel(). Cancelling the scope's Job is permanent. A cancelled scope refuses new launches and the collector is gone, so after a detach and re-attach the same view instance keeps accepting setState into the MutableStateFlow and never renders it. The avatar coroutine is also dead from that point.

I want detach to stop the running work without ending the scope. So onDetachedFromWindow will call coroutineContext.cancelChildren(), which leaves the SupervisorJob usable. I will keep a reference to the render collector in a Job field and add onAttachedToWindow, which starts a new collector only when that job is missing or not active. The check matters on the first attach: init has already launched a live collector, and a second one would render every state twice. After a detach the old job is cancelled, so re-attaching starts exactly one new collector. Because it is a StateFlow, that collector renders the current value at once, so state set while detached shows up on re-attach. I considered building a new scope in onAttachedToWindow instead. That would mean replacing a val and remembering to re-create the SupervisorJob, while cancelChildren keeps the existing setup and needs only its comment reworded.

In the no-avatar branch, the initials are written to avatarText and avatarImage straight from the avatar coroutine. That coroutine probably runs off the main thread, given the Koin-injected dispatchers, though it still needs a look. I will compute the initials where they are and switch to dispatchers.main with withContext only for the view writes.

Tests should check three things. A setState after detach and re-attach reaches the renderer. The first attach does not produce duplicate renders. The initials are applied on the main dispatcher.